Intent extra keys such as "KEY_FEATURED_VIDEO_TITLE" and "KEY_COURSE_ID" are typed as raw string literals in both the senders and the receiving activities. A typo on either side silently drops the extra. The keys should be defined once and shared by every sender and receiver.

In FeaturedVideosActivity the extras bundle is read with the literal strings "KEY_FEATURED_VIDEO_TITLE" and "KEY_FEATURED_VIDEO_METHOD". FeaturedVideoGroupView writes the same literals. CourseVideosActivity, CourseView, ChildCategoryView, TeacherActivity and FeaturedVideoView have the same pattern with their own keys. Nothing ties a sender to its receiver. If one spelling drifts, getString simply returns null, the toolbar title or method name goes missing, and nothing fails at compile time. The comments in CourseView and ChildCategoryView, which say the keys must match what CourseVideosActivity reads, show this is a known trap.

I'm pointing every putExtra and getString/getLong/getParcelable call at shared fields on the existing Constants class in ir.teltabex.app.application. That way a misspelling becomes a compile error. I keep the string values identical to today's literals, so intents built elsewhere are probably not affected, though I still need to check for any other senders. Constants also needs the new fields declared. A test should start FeaturedVideosActivity with both extras and assert that the title and method name come through.